When a bus line is looked up by ID and attach value, its start and end station names can come back wrong. Station IDs are only unique within one attach group, so another group's station with the same ID may be picked. The lookup should return the names from the line's own group. Separately, the station log file should always be closed, even when writing to it fails.

In getBusLineById the query filters BusLine on ID, ATTACH and APPSHOW=1. It then fills STATIONANAME and STATIONBNAME with correlated subqueries that match STATION only on id=t0.STATIONA or id=t0.STATIONB. The STATION table probably holds rows for several attach groups with overlapping IDs, so the subquery can return any matching row's stationname. That gives a name from the wrong group. I will add attach = t0.attach to both subqueries so the lookup stays inside the line's own group. I prefer this to switching to joins: it keeps the query's shape and its column aliases, so whatever reads the cursor is unaffected. A test should set up two attach groups that share a station ID with different names and check that each line resolves to its own group's names. If no station matches in the line's group, the name will now come back null instead of borrowing another group's name.

In the logging block, a RandomAccessFile opened in "rwd" mode is closed only if seek and write succeed. An IOException in either call skips the close, and the handle leaks. I will wrap seek and write in try/finally with close in the finally block. The existing catch blocks still print the error.